When a conversation turn is persisted, nothing the agent reports about its progress steps is kept. The persisted turn should record the steps reported for its response, with a step reported again showing only its latest state and not appearing twice.

PersistedTurnBuilder now collects only an id (the first one wins), a response and a rating. Its build returns null until a response is set and then creates a PersistedTurn with createdAt, request, response and rating. Progress events carry Step objects, but the builder has nowhere to put them, so they are lost. I'll give PersistedTurn a steps list that defaults to empty, so existing callers keep compiling. The comment on that field should say the steps are kept in memory only.

In the builder I'll key the steps by Step.id in a linkedMapOf. A step reported again then replaces its earlier state, and first-seen order is kept. A plain list would pile up duplicate updates. Build emits steps.values.toList(), so the turn gets a snapshot and later builder calls cannot change it. A small updater can feed each progress event's steps into the builder. Tests should check three things: replacement by id keeps the original position, order is preserved, and a turn with no steps gets an empty list.